In the product list, load-more reads whatever is currently typed in the search box. If a user edits the text without pressing search and then scrolls, the next page is fetched for the new text and appended to results for the old query, giving a mixed list. Later pages should keep the query of the results already shown.

Right now request() builds queryString straight from edtSearch every time it runs, first page or not. mSearchTxt only seeds the box in the initial setup and is never read back. So a page-two request sent after the user has typed but not searched carries the new text. Because non-empty text overrides the category code and clears mcategoryLevel and mCouponPk, the filters can also shift mid-list. The fix is to take the box text only when mPageInfo.isFirstPage() is true and store it in mSearchTxt. Every page then reads mSearchTxt. I am not adding a separate "last query" field because mSearchTxt already holds the search string, and the initial seeding still works: the box gets mSearchTxt, and the first request reads it back.

The comments at the initial-setup block and on request() have to describe the new first-page-only read. The other search screen that pages through results gets the same treatment. A test should load page one for text A, change the box to B without searching, trigger load-more, and check that the request still sends A. A refresh or a new search should send B.